The TopOn app-open ad never shows. The splash ad object is created but never loads. Duplicate load requests are not blocked while one is already in progress. Showing also fails after an unrelated activity is destroyed, even though the current activity is still alive. App-open ads should load once and show reliably.

Right now the load path checks `adLoading` and returns early if it is set, but nothing ever sets it to true. Repeated calls all fall through and each builds a new `ATSplashAd`. The splash is constructed with this manager as the listener and a 5000 timeout, but `loadAd()` is never called, so no load callback ever fires and there is nothing to show. I'll set `adLoading = true` before creating the ad and call `splashAd?.loadAd()` right after. The callbacks probably need to clear `adLoading` again on both success and failure, or a single failure blocks every later load. I still need to look at that.

`onActivityDestroyed` nulls `this.activity` for any destroyed activity. For example, a finishing previous screen can wipe out the reference to the one now in front, and `showAd` then fails. I'll clear it only when the destroyed activity is the tracked one, compared by identity. Tests should check that two quick load calls create one ad and call `loadAd()` once. They should also check that destroying a different activity leaves the reference in place, and that destroying the tracked one clears it.